In the favourites short-video list, loading a later page that comes back empty wipes the whole list and shows the empty-state view, even though earlier pages are loaded. Also, after leaving edit mode, pull-to-refresh and load-more stay disabled. Both need fixing so users don't lose the list or get stuck.

Right now the response observer treats any empty or null `contents` as "the list is empty". It clears `dataList`, resets the adapter and sets the empty layout, whatever page is loading. When a load-more request returns nothing at the end of the favourites, the user's already-loaded videos vanish and the empty tips appear. The fix is to clear and show the empty view only when `pageIndex == 0`. An empty later page then leaves the list alone. I am not changing how the load-more footer is finished in that case, so that still needs a look. `emptyListener` is still called with the raw "contents empty" value for every page, and that also deserves a check.

Separately, the edit-exit path resets `editMode` and hides the edit bar. It never turns the swipe refresh's refresh and load-more back on, probably because entering edit mode disables them. I re-enable both there. A test should cover three things: an empty page 2 keeps the existing items, an empty page 0 shows the empty view, and refresh and load-more work again after leaving edit mode.